The face-blink capture screen no longer builds. The helpers that run its camera flow need to read and change the activity's recording, binding, camera provider, image capture, tag, status text and overlay, and to restart or reset capture. Today that state is hidden from them inside the activity. The ML Kit calls in the activity also no longer line up with the detector API or with the current success and frame handlers. I want the activity to compile again and behave as before: live blink detection, frame-by-frame analysis of the recorded video, and reset/retake.

The activity keeps its state in private members: the view binding, the current `Recording`, the `ImageCapture`, the `captured` flag, the executor, the face list, the photo path and the camera provider. The same goes for `startCamera`, `stopCamera`, `getOutputDirectory`, `updateFaceOverlay`, `resetCapture`, `resetOverlayColor` and `setStatus`. The work itself now lives in separate classes that hold a reference to the activity. `CaptureStateRunnable` reads `activity.recording`, `activity.mBinding`, `activity.imageCapture`, `activity.cameraProvider` and `activity.TAG`, and it calls `setStatus` and `resetOverlayColor`. `FaceBlinkClickHandler` calls `resetCapture`. None of this compiles while those members are private, so the real cause is visibility, not logic.

I could move all of this behind a narrow interface or a small controller object. That would mean a larger refactor of a screen that already splits its work across several collaborators, each reaching into several fields. Dropping `private` on exactly the members they use is the smallest change that restores the build without changing behaviour. I keep `cameraProviderFuture` private because only code inside the activity touches it. I also add a `detectedFaces` getter that returns `list` itself, so outside code has a clearer name for the collected faces than a bare `list`.

The detector calls need fixing as well. The video-frame loop builds its input through `InputImage.a(bitmap)`, a name whose purpose is unclear and which does not match the ML Kit API. `InputImage.fromBitmap(bitmap, 0)` is the documented factory, and rotation 0 fits bitmaps taken straight from the retriever. In both the live analyzer and the video loop, the success handler is passed straight to `addOnSuccessListener` as if it implemented `OnSuccessListener`. `FaceDetectionSuccessHandler` and `FaceListHandler` are probably now invocable objects instead, so I wrap each one in a lambda that builds the handler and calls it with the result. `FaceListHandler` also takes a leading action code now, which I pass as 1. I should check what that code selects before I rely on it. The failure handler still goes in directly, which probably means it still implements `OnFailureListener`. That is worth a look.

There are a few edge cases to keep in mind. In the live path the frame is not closed in the analyzer. Both handlers are meant to close it, so wrapping the success handler must not leave a path where neither runs. The handler is still built inside the listener with the same `scaleX`, `scaleY`, `image` and activity, so it still gets what it needs. In the video path each task is still awaited in turn, so the handler keeps seeing frames in time order, as the comment there says. The wrapper does not change that.

Other code has to move with this. The runnable, the click handler and the record-event consumer all depend on these names. They also need their own fixes: stopping the recording, binding to the front camera, and the consumer calling into the activity's video processing. `InfoCode` supplies status strings for `setStatus`, and that function already accepts either literal text or a resource id.

A test should pin down three things. First, the screen's collaborators compile against the activity. Second, a detection success reaches `FaceDetectionSuccessHandler` with the face list. Third, when a video is processed, `FaceListHandler` is called once per retrieved frame, in order, and the result is whatever ends up in the bitmap wrapper. A reset test should check that the photo file is deleted, `captured` is cleared and the camera starts again.